On the signature drawing screen, the confirm button gets disabled when tapped, so that a second tap cannot start a second upload. If saving the drawn signature image fails, or the saved file is missing or empty, the button never comes back. The user is then stuck and cannot confirm again without leaving the screen. The button should become tappable again whenever the save-and-upload chain stops early, just as it already does after upload failures.

Today the tap handler for tv_sure_to_draw_sign disables tvSureDrawSign and then saves the bitmap on a background thread with FileUtil.saveImage. It calls postDrawSeal only when the save succeeds, and a false return does nothing. Inside postDrawSeal, a null or zero-length file from FileUtil.readImageFile simply returns. Both early exits leave the button disabled. The re-enable points the comment lists cover no drawing, upload failure, a non-success code, dialog cancel and the add-seal reply, and none of them covers these two paths.

Both new exits can run on the worker thread: the save branch certainly does, and postDrawSeal is called from that thread too. So I can't just call setEnabled there the way the onFailure callback does. I'll add a small helper that posts tvSureDrawSign.setEnabled(true) through runOnUiThread and call it from the save-failure branch and the missing-file return. I'll leave the network callback as it is, since it probably already runs on the main thread. I'll also update the comment so it lists the failed save and the missing file. A test should force saveImage to fail, or leave an empty file, then check that the button is enabled again after the main looper runs. It should also check that no upload request goes out.